Once a participant moves past the sign-up info screen, the auth flow cannot navigate any further. Choosing to sign up later, entering a phone number, or using a study PIN leads nowhere. After phone verification, the flow cannot open the code screen with the entered phone and country code. After a successful code or PIN sign-in, it cannot reach onboarding. Any of these requests currently crashes with "No directions for …". Every step from sign-up info through to onboarding needs to resolve to its destination, so participants can complete sign-in.

The navigation provider maps each NavigationAction object to a NavDirections using the Safe Args–generated Directions classes. At present it only covers Splash→Welcome, Splash→Onboarding and Welcome→SignUpInfo. Anything else falls into the else branch and throws IllegalArgumentException. The new screens already emit their own actions. EnterPhoneViewModel sends EnterPhoneToPhoneValidationCode(phone, countryCode) after verifyPhoneNumberUseCase succeeds. PinCodeFragment asks the navigator for PinCodeToOnboarding once it gets LoggedIn. As things stand, both would reach that throw.

I'll give each new action its own branch in the existing when and leave the else fallback in place, so a missing mapping still fails loudly. The parameterless actions are objects, so they match by identity, like the existing entries. EnterPhoneToPhoneValidationCode carries data, so it needs an `is` branch, which smart-casts action and lets me pass action.phone and action.countryCode into actionEnterPhoneToPhoneValidationCode. The generated builder takes both strings as @NonNull and throws on null. The view model only ever passes non-null Strings (countryCode defaults to ""), so that holds. I keep this mapping in the central provider rather than having fragments build directions themselves, because that is how the existing actions already work.

Other files need to be in place for this to compile. SignUpInfoFragmentDirections, PhoneValidationCodeFragmentDirections and PinCodeFragmentDirections must exist, which means the auth nav graph needs the matching actions and arguments. The SignUpInfo action objects must also exist; I should check these. A unit test should show three things. Each new action resolves to directions with the expected action id. The phone action's arguments bundle contains the given phone and countryCode under those keys. An unmapped action still throws.